Submitting Condor jobs fails when the output folder, or the path to the Condor submit executable, contains a space. For example, an output folder named "my runs" breaks submission. Users need submission to work for any valid path, spaces included, so jobs actually reach the cluster.

Right now ConstructWrapper launches condor_submit in two places by building a single string from pathToCondorSubmit, a space, and pathToCondorJob, then handing it to Runtime.exec. That overload tokenizes the command on whitespace, so a job file under a directory like "my runs" reaches condor_submit as two separate arguments. The submit then fails, and the output read from stdInput never reports a submitted cluster. One of the call sites already carries a comment admitting exactly this.

Quoting the paths inside the string would not help, because exec's tokenizer does not honour quotes. The clean approach is the String[] overload of exec. Each path then goes through as exactly one argument, and nothing is split. I'll apply it at both call sites and drop the stale comment. A test should call submitCondorJobs with an output folder named "my runs" and assert that the returned message contains "job(s) submitted to cluster". That test probably needs Condor to be installed wherever it runs.